After the "right now" statuses screen is rotated, signing in no longer adds the "Моя лента" (my feed) tab to the pager. The tabs should still update after a configuration change, so a signed-in user who has rotated the device still gets their feed.

At present RightNowFragment calls setRetainInstance(true) in onCreate and builds its pager adapter on the fragment's child fragment manager. When the activity is rotated, the retained instance survives, but it gives up its child fragment manager for a new one. The adapter is left working on a manager that no longer drives the visible pager. So when sign-in later tries to add the "Моя лента" tab, the change never reaches the screen. Re-creating the adapter after each configuration change would be one option. A simpler one is to stop retaining the fragment, so that every rebuild gets a fresh instance whose adapter and child manager match. The cost is that anything the fragment held across rotation is now rebuilt. That includes the clearExpiredCache call, which will run again, and that still needs a look.

I'll leave a comment explaining why the fragment is not retained, so nobody turns retention back on. The test opens MainActivity on "right_now" and waits for the "Популярные" tab. It then calls controller.recreate(), closes the sidebar, signs in, and waits for "Моя лента" to appear in the recreated activity's views.